The caller overlay and the post-call screen handle some calls badly. Short numbers such as "100" and calls with a hidden number should ring and end like any other: the overlay appears, then goes away. A short number should also get its post-call screen. An outgoing call placed after an earlier incoming call must not open a post-call screen.

The call tests already cover ordinary ten-digit numbers ringing, ending and opening the post-call screen. The number handling probably assumes a full-length number, so a three-digit number or a null one (a hidden caller) is likely rejected or breaks before the window appears or is removed. Separately, the state that records an incoming call probably outlives that call. A later OFFHOOK then IDLE for an outgoing number is then treated as the end of an incoming call and starts the post-call activity. I want any number to ring, a null number to show as empty text in tvNumber, and the window to close on IDLE every time. The per-call state should be cleared when a call ends, so only calls that actually rang lead to a post-call screen.

The tests should pin down several outcomes. For "100", the overlay shows that number with an empty tvSimName. On IDLE the overlay is gone and an activity starts with "number" = "100". A null number must not crash and must leave no window behind. After a full incoming call, an OFFHOOK/IDLE pair for a different number must start no activity at all.